Code outside PackageDetailPageActivity needs to read and set its log tag, current ride id and the phone number used for calling. Today these are private to the activity, so that code cannot compile against them. The state should be reachable from outside the activity.

PackageDetailPageActivity keeps logTag, rideId and phoneNumber as private members. The phone number is probably set before the call permission request and used once the result comes back, and logTag tags log output. Logic that now lives outside the class, probably a shared permission-result handler like the ResultCallback that reaches into its owner, needs these three values. Private access blocks that. The same kind of widening is happening to helper methods in ChatActivity, so I follow that pattern. I could add getter methods or pass the values into each callback, but making the properties public is the smallest step. It leaves their types and defaults alone.

I leave the other private fields private, including callPermissionPending, packageList and the binding, since nothing yet needs them from outside. rideId and phoneNumber stay var because outside code may also need to set them. That means any external code can now change them, and I need to check that no caller does so while a call flow is in progress. Widening access does not change behaviour, so a test only needs to confirm the code compiles and that the call-permission flow still dials the stored phoneNumber once permission is granted.